The Lottie loading code in LottieCache calls single-letter methods on LottieCompositionFactory and LottieAnimationView that do not match the Lottie library's public API. Loading an animation from a URL and starting playback should go through the library's documented methods, so the code builds against the real dependency and stays readable.

Right now loadAnimationInto calls LottieCompositionFactory.O(context, url) and then view.D() after setting the composition. loadAnimation also calls O(context, key) before caching the result through putCached. It is unclear what O and D are, but from how they are used they are "fetch a composition from a URL" and "play the animation". Lottie's real API names these fromUrl and playAnimation, so I'm switching to those. The listener bodies, the early return on a null or empty key, and the try/catch that logs through DebugLog all stay as they are.

The same rename is happening wherever LottieAnimationView starts playback, in ViewUtils and VideoOverlayView, along with matching media3 renames in the video classes. I should search the project for any other leftover calls to O or D on Lottie types. There is no behaviour to test beyond that; a compile check, plus one manual load from a URL that shows the animation playing, would confirm the calls resolve.